In the report web view, the page can no longer call back into the app to fetch the date range on newer Android versions, so the report never loads its data. Also, a date range the user picks isn't remembered by the screen. Both should work.

The inner class GetDataByDate exposes getDate() to the page's JavaScript, probably registered with addJavascriptInterface elsewhere in this activity; that registration still needs a look. For apps targeting API 17 and later, WebView only exposes methods marked with the JavascriptInterface annotation, so getDate() is invisible to the page and the bridge call quietly does nothing. Adding the annotation is the standard fix and needs only the import. It beats lowering targetSdk, which would undo the platform restriction for the whole app.

Separately, when the user picks a range, the branch that updates startTimeView and endTimeView and calls findByDate never stores the values. A later getDate() then probably hands the page stale dates. I'll assign mStartTime and this.endTime there. A device test should confirm the page receives data from getDate() and that the chosen range is what it gets afterwards.